The reporting invokers call a generic argument conversion helper whose name is the single letter `d`, which says nothing about what it does. Anyone reading an invoker cannot tell what happens to each argument. The helper should be called `cast` in every invoker, so that the calls explain themselves and the naming is consistent across the reporting code.

`MyBookingRevItemClickInvoker` passes `args[0]` through `args[11]` to `Conversions.d` and only the last argument to `Conversions.intValue`. The other invokers mix `Conversions.d`, `Conversions.intValue` and direct `as` casts. Next to `intValue`, the name `d` is opaque. Its use suggests it is probably a generic unchecked cast to whatever parameter type the target method expects. I will call it `cast` in the `Conversions` utility and update every call site rather than adding `cast` as an alias. Keeping both names would leave two ways to express the same thing.

The behaviour should stay exactly the same. The 13 arguments, their order and the `intValue` call for `args[12]` stay as they are, and so do the direct casts such as `p[1] as Int` in the other invokers. The rename reaches many invokers beyond this file, so I still need to search the whole project for any remaining `Conversions.d` callers, or the build breaks. A test should pin down that `cast` returns its argument unchanged, passes null through to nullable parameters, and leaves one invoker's reporting call as it was.